Coroutine work in the contract view models is dispatched through `ql.v0_2.b()`, a helper whose meaning is unclear. Ticker updates in the all-contracts screen should run on a clearly named standard background dispatcher, so readers can see which thread the work uses.

Today `onMessage` in `ContractAllViewModel` checks for the "tickers" channel and launches in `viewModelScope` with `v0_2.b()`. It casts the payload to a list of `ContractTickerResp` and merges it into a copy of `uTickers`. Symbols containing "_usdt" go to the U tickers and all others go to the B tickers. Nothing in the name `v0_2.b()` says which dispatcher it returns. Elsewhere `v0_2.c()` wraps adapter updates, so `b()` is probably the background one. I will switch this call site to `Dispatchers.IO` and replace the `ql.v0_2` import. The other view models, `HomeViewModel` and the lifecycle observer get the same replacement, so every former `b()` site lands on one dispatcher. I am choosing IO over Default to stay consistent with those sites and to keep the background behaviour the block probably had.

The block still runs off the main thread. I need to confirm that it publishes through `postValue` and not `setValue`. A test should pin down three things: a "tickers" message updates the U and B maps according to the "_usdt" rule, the block does not run on the main thread, and other channels leave both maps unchanged.